The achievements client hands back results typed as com.google.android.gms.g.g, a task type with unclear naming, rather than the public Play Services Task. This applies to loading achievements, getting the achievements intent, and revealing, unlocking, incrementing or setting steps. Callers cannot chain these results with standard continuations, listeners or completion sources without going through that odd type. The same mismatch runs through the events client, continuations and task-completion helpers in the games code. All of these methods should return the standard Task type, so callers can treat them like any other Play Services async API.

The achievements client sits on top of games.internal.a.dt. Its two private helpers, a and b, take a PendingResult<b.b_2> and convert it through games.internal.k.a, filtering the status through d and then applying converter b or c. They are declared to return g.g<Void> and g.g<Boolean>. The public methods declare g.g as well: a() for the intent, which wraps a new aa(this) in zza; a(forceReload) for the load; and the b and d overloads with an achievementId and optional numSteps. The behaviour is fine. The problem is the surface type, because g.g and its companions g.h and g.a_2 do not match the public tasks package that callers expect.

I am switching the signatures to com.google.android.gms.tasks.Task and keeping every body exactly as it is. The same arguments still go to e.i, the same converters d, b and c are used, and the same aa call runs. I am not adding wrappers or adapters around the old type. That would leave two task hierarchies in play and force conversions at every boundary. This only works if k.a, k.c and dt.zza already produce tasks.Task, so those helpers need a look and may need the same retyping.

This is a project-wide sweep, and compilation is what checks that it is complete. The events client c moves to Task. Continuations such as br and bo move to tasks.Continuation with then(Task) replacing a(g). Completion-source users such as aa, ac, cf, bj, bn, bg and au move to TaskCompletionSource and call setResult instead of a. Any remaining reference to the g package should fail the build. Tests should pin down the behaviour that must not move. increment and setSteps should still yield a Boolean task filtered through d and c, and reveal and unlock should still yield a Void task. A failed status should still fail the task through d. The intent task should still complete with service.j().